The composer's shouldExecute check is moving to an argument order that takes the changed-bit integer first and the should-run boolean second. The manifest section renderer and the other composable call sites still pass the boolean first, so they no longer line up with it. Every call site should use the new order so that each body still renders or skips exactly as it does today.

Today each lambda in this renderer (name, description, changelog) works out a boolean z and then calls shouldExecute(z, intValue & 1) on the ComposerImpl. The text is drawn only when that returns true. The same pattern appears in ContextPageComposable, AccountContent and LeaveConfirmDialog, where the boolean comes from tests such as (changed & 17) != 16 or (changed & 3) != 2. Because the method now expects the int bit first and the boolean second, the current calls are probably either rejected by the compiler or read with their meanings swapped. Either way, the skip decision can no longer be trusted.

The fix is to swap the two arguments at every call and change nothing else. The boolean expressions, the masked bit, the text and styling calls, and the else branches all stay as they are. I don't want to add an overload that keeps the old order. Two orders for the same method would make it easy to pass the bit where the flag belongs. Other callers across the project probably need the same swap, so I'll search for every shouldExecute use. A test should render each branch twice, once with changed values that mark the body as skippable and once with values that force a run, and check that text appears only in the second case.